Audio attachments in the note extras list are still prepared through what looks like an image-thumbnail helper and played through the old playback helper names. Audio rows here should be checked and played the same way as event audio elsewhere, and should keep compiling against the renamed shared playback API.

For an audio extra, the adapter shows `holder.progress`, hides `holder.image`, and passes the path, `holder.fileIcon` and the progress view to `AppPrefs.ImageLoader.loadThumbnail`. Judging by the name, that helper is meant for images, so it is probably the wrong entry point for preparing an audio row. On tap, the row calls `PlaybackState.preparePlayback(..., false)` and then `PlaybackState.startPlayback(...)` with the path. `NotesAdapter2` uses the same pattern with its share button. `EventDrawing` prepares event audio through `settingsStore`, so the shared audio routine lives there, not in the image loader. The player and state fields are being renamed across the project at the same time.

My plan is to route the audio check through `settingsStore`'s existence routine. I will call the renamed `PlaybackState` methods with the same argument order and the same `false` flag. I will not keep aliases for the old names, because that leaves two names for one behaviour. `NotesAdapter2` needs the identical edit. A test should confirm that an audio row ends with the play icon and progress set correctly once the check finishes, and that tapping it plays that path.